The clock-turning math world still calls the old entity lookup, delayed-run and repeating-schedule helpers of the shared game world base, and reads the word name through the old word accessor. Those helpers have been renamed across the worlds, so this world is out of step with the rest and will not build against the updated base. Please bring it in line with the current API so it builds again, and keep its behaviour exactly as it is today: same entities, same timings, same tick counts, same step completion.

Today this world gets its scene objects with getEntity: the clock centre, hour and minute branches, the answer skeleton, the "yangyang" character and the "teach" animation. It defers work with runDelayed after the teacher's "effect" animation and after the minute branch's scale tween. It drives the digital count-up with scheduleTask, one task per minute update, one per hour update and a final one that plays "show_end". It also reads the answer word with gameWords.get("word"). The other worlds that change alongside it, PatternNextAnimal, ObjectFindSupermarket and DiyFoodCook, move from the same old names to findEntity, runLater and schedule. So the shared base has probably renamed these helpers, and this class has to follow or it stops compiling.

The fix is a straight rename at each call site: getEntity becomes findEntity, runDelayed becomes runLater, and scheduleTask becomes schedule. I keep every argument as it is. I want the timings and entity names to stay the same, because the comments here depend on them. One says the final schedule fires one minute-tick after the last update, around 4.76 in the 856/180 example. Another says the teacher slides off by half the world width only after a delay. Only the method name changes, so those promises still hold. I won't add a local wrapper that keeps the old names alive. That would leave this world as the odd one out and hide the new API from whoever reads it next.

The word lookup is the one spot that isn't a pure helper rename. Loading the answer attachment now reads the word through game.get("word") and not gameWords.get("word"). I assume "game" is the typed game object the base exposes for the MathTurnClock2Game generic, and that it serves the same key. I still need to check that it really returns the same value, because a null there turns into a broken "image://" path for the answer attachment. At the same time, TeachStep still passes gameWords to SoundEffects.shrinkSound.play. I'll leave that call as it is, but I need to confirm gameWords is still a field on the base. If it went away with the renames, that line needs the same treatment.

The edge cases are all about order and capture, not new logic. The lambdas passed to schedule capture final locals, time and finalHour, so the rename doesn't change what they see. The runLater call inside the tween callback still runs before answerEntity.playMain("right" + (index + 1)) returns control, just as runDelayed did. I'm assuming runLater keeps runDelayed's default delay, which I should check in the base. The clockCenter copy with cpy() stays, so the pivot is still held apart from the entity's own anchor vector.

Besides this file, the remaining worlds that use the old helper names need the same sweep. The other worlds show related renames riding along, such as getSpineData to getSpine, getAtlasRegion to getRegion, showDragHint to showDrag, and getWidth/getHeight to getWorldWidth/getWorldHeight. This class uses getWorldWidth already, so nothing else here should need to change.

A test should load this world and confirm that all named entities resolve to non-null objects of the expected type. It should check that the answer attachment loads for the configured word. It should also drive the time-counting step through a scheduler and confirm the digit text updates at the same ticks as before and that the step completes once, after "show_end". The TeachStep should still finish only when the slide-off tween completes.